The looper helpers that Robolectric UI tests rely on (idle, waitFor, settle) live in the job-screen test helper, JobScreens. Tests that have nothing to do with job screens still need them. They should come from a shared, screen-neutral place, so every UI test can wait on the main looper without depending on the job-screen scaffolding.

Right now JobScreens holds idle(), which idles the main looper through shadowOf. It also holds waitFor(BooleanSupplier), which pauses up to 500 times until the condition holds and then asserts "timed out". The last is settle(), which pauses 15 times, and each pause idles and then sleeps 20 ms. These helpers have nothing to do with job screens. But because they sit on JobScreens, any test that only needs to drain the looper has to import it. I am moving them unchanged into a general Screens class in the same test package. After that, JobScreens keeps only the screen driving: press, rows, scan, tapRow, toast, text and close.

JobScreens also calls idle and waitFor itself. So it gets static imports from Screens, and its now-unused Looper, BooleanSupplier and assertTrue imports go. This test file and the other job tests need their idle, settle and waitFor imports pointed at Screens, while the job-specific imports stay on JobScreens. Because the behaviour is unchanged, the existing tests keep passing as they are, and no new test is needed. Still, I should look over the rest of the test sources for other users of the old names.